The 4K and live-video wallpaper screens keep their "how many rows to show" counters in two unrelated places under different names. The live screen also attaches its database listener through a call with an unclear name, `b`. Both grids should keep their own independent row limit, each growing by 30 when its last row is reached, and both limits should live in one shared, clearly named place. Data loading should read as ordinary listener registration, so the code is understandable and consistent with the other screens.

In `LiveReloadTask`, modes 0 and the default retry attach `new DataLoadListener(3, fragment)` through `dbReference.b(...)`, a name that tells a reader nothing. Mode 1 adds 30 to `LoadLimit.itemCount`, then calls `notifyDataSetChanged` and hides `horizontalProgress`. The online screen's `DeferredViewUpdater` does the same thing against `Pagination.itemLimit`. So two grids share one idea but keep it in separate holders. Rather than keep both classes or merge them into one counter, I'll give `paging` a single holder with two fields. A single counter would make scrolling one grid enlarge the other. `liveLimit` and `onlineLimit` both start at 30. Whatever starting value `LoadLimit` held before still needs a check so the first page doesn't shrink or grow.

I'll replace `b` with `addValueEventListener` in the same pass. The other classes, `CategoriesWallActivity` and `i_2`, register listeners the same way, so that stays consistent. Whatever adapter reads `LoadLimit.itemCount` to cap its item count must be switched to `PageLimits.liveLimit` too. That probably lives in the live fragment's adapter, and the old holder can then go. A test should pin down that a mode-1 run raises `liveLimit` by exactly 30 and leaves `onlineLimit` alone. It should also check that, when the network is available, a mode-0 run registers the mode-3 listener.